The code that saves file items to the preview list leans on unclear references: a charset constant with an opaque name, a constructor-marker type with an opaque name, and a context accessor called `getBrowser()` that hands back a plain `Context`. A reader can't tell what encoding is used or what the accessor returns. Use the standard, readable Kotlin runtime names and a clearly named context accessor so the code is understandable and builds cleanly.

`writeItems` builds a Gson that skips fields named "operation". It opens "files_preview_media_frg_item_list" in mode 0, which replaces the previous contents, and wraps the stream in a `BufferedWriter` of size 8192. The charset comes from `kotlin.k.d.a`, and the context comes from `FileManager.Companion.getBrowser()`. Nothing about "browser" explains that a `Context` comes back, and the charset constant doesn't say it is UTF-8. The companion's synthetic constructor takes a parameter of type `kotlin.e.b.g`, which likewise says nothing. I want the save behaviour left exactly as it is and only these references made readable. The charset becomes `kotlin.text.Charsets.UTF_8`, the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker` in both the field initialiser and the companion constructor, and the accessor becomes `getContext()`.

The reader side has to move in step. `FileItemsHolder.readItemsFromFile` uses the same accessor and charset, so it switches to `getContext()` and `Charsets.UTF_8` too, along with `CollectionsKt.emptyList()`. If the two sides disagreed on encoding, saved names would come back garbled. Whether `FileManager.Companion` already exposes `getContext()` or needs renaming still needs a look, and so do any other callers of `getBrowser()`. A test should round-trip a list containing non-ASCII names through save and load. It should also check that "operation" fields stay out of the output and that a second save replaces the first rather than appending.